Entries in a forms request's history and the client's journal carry no usable data about when they happened or what they mean. itemTime() always returns null, the new state is an untyped Object, and the user's first name is held as a List. As a result, journal entries for sent, viewed, submitted or failed forms cannot be dated, sorted or shown correctly. Each change needs a real timestamp, a proper state and a plain first name.

Right now FormsRequestStateChange stores newState as an Object and userFirstName as a raw List. itemTime() is an unfinished stub that returns null. Anything that places these entries in the journal by time gets null, and any caller has to cast the state to find out what happened. The sibling FormsRequest is being moved onto the FormsRequestState enum from OMSConstants, so the change record should use the same type. That keeps states comparable across both classes and avoids something looser like a String. The first name is a single value, so String is the right type. A List there looks like a mistake.

I'll add a Date changeTime field and have itemTime() return it, documented as the time shown in the journal. It may still be null if the server mapping doesn't fill it, so how the journal handles a null should probably be checked. The setters, the server-side mapping and any callers that cast getNewState() or iterate getUserFirstName() also need a look. A test should confirm that itemTime() returns the stored change time, and that getNewState() and getUserFirstName() return the typed values unchanged.